Each fragment view binder that extends the base fragment binder carries the same boilerplate. It overrides bindFragment, createHolder and an Object-typed bind, and every one of these only casts the fragment to T and hands off to bindViews or createUnbinder. The base binder should instead be generic over the fragment type, so that subclasses override a single typed bind and a typed createUnbinder with no unchecked casts. This cuts duplication and keeps the binders from drifting apart.

Today VideoTagFragment$$ViewBinder extends the raw BaseFragment$$ViewBinder. It overrides bindFragment(Finder, BaseFragment, Object), createHolder(BaseFragment) and bind(Finder, Object, Object). All three cast to T and forward, either to bindViews or to createUnbinder. bindViews calls super.bindFragment, casts the result to FragmentUnbinder<T>, and then looks up the close, back and done views. The same shape repeats in the CustomerService, Feedback, ChooseType and Charging binders. The cause is that the base class does not know T, so every subclass has to bridge from BaseFragment or Object by hand.

With the base parameterized as BaseFragment$$ViewBinder<T>, each binder overrides bind(Finder, T, Object) directly. Inside, it calls super.bind to get the holder, and it marks createUnbinder(T) with @Override, so the compiler checks that the hook really matches the base. I keep the downcast of super.bind's result to the subclass's unbinder type. That cast still depends on createUnbinder returning the right holder, and the comments in the other binders that name createHolder now have to name createUnbinder, along with any javadoc that mentions bindViews. The base class itself changes too, and I still need to check that its bind creates the holder through createUnbinder. A test should bind VideoTagFragment and check that clicks on close, back and done reach onClick. It should also check that unbinding releases those views, and that a missing view id still throws from findRequiredView.